The entries handed to the composable invoker get filtered by IdFilter only when the list is a RandomAccess list. Any other list passes through unfiltered, so items that should be dropped still reach the accumulator. Both kinds of list should be filtered the same way, in order.

Right now, inside the replaceable group, `entries` splits into two branches. A RandomAccess list gets a fresh IdFilter sized to the list. Each element is kept in a new ArrayList only if the filter accepts it. Every other list is just copied whole through `CollectionUtils.materialize`, and that copy never sees an IdFilter. The comment above the branch even states this gap. So the result depends on the list's runtime type and not on its contents, and a linked or custom list leaks rejected entries into `accumulator` and the `isEmpty` check.

In the non-RandomAccess branch I keep the materialize copy, since it gives a stable list and its size, and then run the same accept loop over it. The filter is sized to the copy and the order is kept. I could instead walk the original iterable directly, but copying first matches the existing helper and gives the size up front. I'll update the comment too. A test should pass a LinkedList holding entries that IdFilter rejects, such as duplicates. It should check that the output matches what an ArrayList of the same entries produces, including order and the empty case.